In the image-picking branch of the schedule update screen, the intent filter built for the album result broadcasts has a throwaway name, `filter1`, that says nothing about its purpose. Give it a descriptive name so the registration reads clearly. Behaviour must stay exactly as it is.

When position is 0, the code builds an IntentFilter for three actions: the todo image choice, the album-cancel action and the crop action. It registers `fileReceiver` for that filter with LocalBroadcastManager and then opens the album through AlbumLauncher. The filter is called `filter1`. That name suggests a numbered series of filters and hides that this one is only for image-picking results. The existing comment already explains that a crop broadcast matches none of the branches in fileReceiver, so the variable name is the main thing left unclear.

I am renaming the local to `imageFilter` at all five uses and leaving everything else alone: the action strings (including the "pictire" spelling, which may need to match what the sender emits), the comment, the registration call and the album launch. The variable is local to this branch, so nothing else in the file needs to change. Behaviour does not change, so no new test is needed. A check that the receiver is registered for those three actions would still cover it.